In the multi-camera grid, camera cards sometimes show the wrong camera's grayscale preview frame, particularly while scrolling or when the list changes. Also, looking up an item by position returns whichever card is currently selected instead of the one asked for. Each card must always display its own camera's preview, and position lookups must return the item at the requested position.

Right now onBindViewHolder reads the item from cameraCardViewItemList at holder.adapterPosition rather than at the position argument, and it stores that same adapterPosition in the itemView tag. While a bind is in progress, adapterPosition can differ from the position being bound, or it can be NO_POSITION. The first-frame load then converts the frame to grayscale and posts it with runOnUiThread, where it sets holder.oneLiveView.previewBitmap with no checks at all. If the holder is recycled for another card before that runs, the late frame overwrites the new camera's preview. Separately, getItemByPosition ignores its parameter and indexes with currentPosition, which is plainly a bug.

My fix is to bind by the position argument and to tag itemView with that same position. In the UI-thread callback I apply the bitmap only when the holder's tag still equals the captured position and cameraCardViewItemList.getOrNull(position) is the very same item, compared by identity. That catches both rebinding and list mutation, and getOrNull keeps a shrunk list from throwing. I want the tag check rather than a bindingAdapterPosition check because the tag is already what the click handling uses, so the two stay consistent. getItemByPosition should simply use position. A test should bind a holder, rebind it to another position before the frame callback runs, and assert that the stale bitmap is not applied. It should also check that getItemByPosition(n) returns the item at index n.